TreeModelImpl still casts values it reads from maps that are now generically typed, such as the folder-type-to-node-id map and the sort-method cache. These casts add noise and may draw redundant-cast warnings. They should go, leaving behaviour unchanged, to match the cleanup done in related classes.

In TreeModelImpl, two lookups still carry casts. One is the value from folder_type_node_id, cast to String before it goes to XMLTreeParser.getTree. The other is the value from sort_methods, cast to Method before the null check that triggers loading the sort class by name. The declarations of these maps probably already carry type parameters, with String and Method values respectively. If so, both casts are redundant. I'll confirm the declared types before removing anything, because the code won't compile if either map is still raw. The same cleanup is being applied to NodeTypeRegistry, XMLBase and the results pages.

Removing the casts doesn't change runtime behaviour. A missing key still yields null, and the m == null branch still loads and caches the method. No new tests are needed beyond a clean compile and the existing tree and sorting behaviour staying the same.